The conversation list calls methods on the name-row widget that it doesn't offer: setLevel for the noble level and setText for the title. Other screens use yet other names. The list should set the name, noble level and cp mark through the widget's actual interface so it compiles and rows display correctly.

Right now the conversation adapter resets the row by calling nameView.setLevel(0) twice before branching, and in the chat-message branch it calls titleLabel.setText(str) and nameView.setLevel(chatMessage.nobleLevel). TitleLabel is a LinearLayout wrapping a TextView, a level view and a cp view. Its interface is setTitle for the name and setNobleLevel for the level, which hides the level view when the level is not above zero. So setText and setLevel don't line up with it. The fix is to switch those calls to setTitle and setNobleLevel. Putting setText-style aliases on the widget would not help, because the other screens (MomentCard, RoomMemberListAdapter) are also being moved onto setTitle and setTextColor.

The reset matters for recycled rows. setNobleLevel(0) must hide the level view so that a reused row shows no stale level. I'm keeping the duplicated reset because it is harmless. I should still check whether nameView is actually a TitleLabel. A test should bind a row with a nonzero nobleLevel, then rebind it with a conversation that skips that branch, and assert the level view is gone.